The steps tracking screen has fallen out of step with the fitness and permission code it depends on. That code has been reorganised: fitness callbacks now live on the fitness manager's listener, which also reports permission events; the history adapter's target field has a clearer name; and the permission helpers have changed shape. As it stands, the activity still uses the old names and no longer builds. The screen should build and behave as before. Setting a steps target must still update the history list, and permission grants and rationales must still be handled as they are now.

The activity currently implements FitnessDataReader.FitnessListener. It writes the user's target into HistoryAdapterHolder.historyAdapter.step in two places: once during setup when stepsTarget is non-zero, and again after the step dialog saves a new target to SharePreferenceManager. It also calls runtimePermissions.shouldShowRequestRationale() when deciding whether to show the rationale, and runtimePermissions.allGranted(grantResults) in the permission result handler. The listener interface now lives on FitnessManager, and the adapter and permission helpers have been renamed, so each of these references has to follow. The behaviour around them stays the same.

I switch the implemented interface to FitnessManager.FitnessListener. That interface now also declares onPermissionsGranted and showPermissionGuide, so the activity must provide both. I still need to check whether it already has members with those names and matching signatures, or whether they need adding. Both adapter assignments move to targetSteps, and the rationale check becomes shouldShowRationale(). For the grant check I call PermissionRequest.allGranted(grantResults) rather than going through the runtimePermissions instance. Deciding whether every result is granted needs only the array, not the helper's state, so a static-style call fits better than keeping an instance method just for this. One edge case needs a look: when a request is interrupted, grantResults can come back empty. allGranted should treat that as not granted, so the Fit confirmation panel does not appear by mistake.

StepDialog's context becomes public and some small callback holders are added for data-source and recording results. Those belong to the manager side, so the activity itself needs no further changes. Tests should pin down three things. First, a non-zero stored target reaches the adapter's targetSteps on launch, and a newly saved target reaches it after the dialog. Second, when all permissions are granted and the client is neither connected nor connecting, layoutFitDialog becomes visible. Third, a denied or empty result does not show that panel.